Several type names used in this callable, and in the code around it, are misleading. Lists that are really immutable lists carry an action-specific name. Generated protobuf messages go by a vague message name. A plain one-argument function is marked as a numbered variant. The value behind the analytics provider is cast to an analytics type, but it is actually an executor. Readers draw wrong conclusions from these names. The references here should use the renamed types that other files are moving to, without any change in behaviour for the task types involved.

TaskCallable switches on a type code. Each branch casts its two stored fields, first and second, to whatever that branch expects. Those casts carry names that describe the values poorly. Case 16 builds a combined list from the futures with an ActionListBuilder, and case 17 iterates an ActionList. Both are really immutable lists. Several branches hold builder.message or the merged report as a ProtoMessage, although they are generated message types used with createBuilderForType, mergeFrom and isMutable. Case 19 applies a Function2 to runner.value, and that is an ordinary function.

The same renaming is going on elsewhere. Formatter2 now implements Function instead of Function2 and uses ImmutableList, ImmutableListBuilder and GeneratedMessage. DocumentBatchSource returns ListenableFuture rather than an unclear short type. This file has to follow, or it stops compiling against the renamed types. I am changing the local declarations and casts in the branches that build usage summaries, reports and DeviceStorageInfo, as well as in cases 16, 17 and 19. The constructors taking a Function2 and an ActionList change their parameter types to match. ActionList.builder() is still the factory call in case 16. Only the declared type of its result changes, so I assume that factory now returns ImmutableListBuilder, and that needs a check.

The first argument to the FileCacheManager constructor needs more care. At present the analyticsProvider result is cast to Analytics. From how the manager uses that argument, the provider probably supplies a ListeningScheduledExecutorService, and the field name is simply misleading. I'll cast to the executor type, which should match the constructor's first parameter. The requireNonNull wrapping stays as it is, so a null from any provider still throws before anything is put into source.dataSources. I am leaving the field name analyticsProvider alone for now. Renaming it would touch LoaderFactory and its callers, and I'd rather keep this change about the declared types.

I could simply use wider types such as Object or raw List in the casts to escape the naming problem. That would throw away the information each branch depends on. For example, case 17 calls listIterator and case 16 calls isEmpty on the extra actions. Precise renamed types keep the casts meaningful, and a wrong pairing of type code and arguments still fails with ClassCastException at the same point as today.

Behaviour should not change. Case 19 still reads and writes runner.value without synchronization. This change is not about that, and the existing comment still describes it accurately. Case 17's removal loop and the bit-field updates, such as bits |= 0x20 on the summary and bitField |= 2 and |= 8 on DeviceStorageInfo, stay as they are. Callers that build TaskCallable with the list or function constructors must now pass the renamed types. Those callers need a look to make sure nothing still hands over the old ones.

For tests, I'd cover case 16 with a few futures and a non-empty extra list, checking that the result holds every element with the extras appended last. Case 19 should check that the function is applied once and its result returned and stored. For the manager creation path, a test should check that a null from any provider throws before anything is cached, and that a real executor from analyticsProvider builds the manager without a cast failure.